The web view wrapper exposes navigation methods with a trailing "2" (loadUrl2, goBack2, canGoBack2, reload2). These names are confusing and do not match the usual WebView vocabulary. Callers such as the location picker dialog should be able to use the plain names loadUrl, goBack, canGoBack and reload.

ExpandWebView wraps an inner webView. Its methods loadUrl2, goBack2, canGoBack2 and reload2 mostly null-check webView and then forward to the inner call. loadUrl2 also returns early on an empty URL. The "2" suffix carries no meaning I can point to. It makes every caller read oddly, for example the dialog loading baidu_map.html and running refreshMap through javascript: URLs. I'm renaming the methods in place to the plain names. Keeping the old names as deprecated aliases would leave the same confusion, and the callers are few and inside this project.

The wrapper bodies stay the same, so loadUrl keeps its early return for empty URLs and a null webView. I still need to check that nothing in WebContainer or a subclass already declares a loadUrl, goBack, canGoBack or reload with a different contract that the new names would clash with. Every caller changes with the wrapper: this dialog, the fragments, BrowserActivity's URL load, back handling and onPageFinished, and the reload button's onClick. A compile check is the main test. A quick manual check should show the map page loading and address search refreshing the map.